On the live posts screen, loading more posts after the first batch skips posts: the next request asks for the wrong page, so some posts never appear in the list. Each request should ask for the page that follows the one just shown, so every post can be reached by scrolling.

In LivePostActivity there are two response handlers. When the list is empty (first load or refresh), each one fills postList, builds a new PostAdapter with spanCount and isMyPost, sets it on recyclerView, and then runs page++. The else branch, which appends newPosts one by one, does not touch page there. If page is also advanced somewhere else for the same load, probably in the load-more path or around the request, then the first load moves the counter twice and the next fetch jumps a page. I still need to check where else page changes before I trust that reading.

The fix I want is to drop page++ from the first-load branch in both handlers. I will not add a matching increment to the append branch, so the counter has one owner. Edge cases are an empty first response and pull-to-refresh resetting page. A test should load a first batch, scroll, and check that the second request asks for the next page and the list count grows by exactly that batch.